The group detail screen no longer fits the reworked request layer. The shared result listener now has a different pair of callbacks, and the group request classes start requests and take their parameters in a new way. This screen still uses the old callbacks and setters, so it falls out of step with the other group screens. Four flows must keep working as they do today: leaving a group, disbanding a group, loading the member list and renaming a group. Each must react only when the server accepts the operation. A failed attempt must leave the screen as it was.

Today this activity builds four requests: UpdateGroupMemberRequest (leave, when type is 2), DisGroupRequest (disband), GroupMembersRequest (load members) and ModifyGroupNameTask (rename). Each gets an anonymous ResultListener with onSuccess and onFailure. Each request is filled through setters such as setGroupId, setUserId and setType, then started with execute(). The listener contract and the request API are being reworked across the project. The sibling screens (QunZuActivity, DeleteMemberActivity, SearchActivity) already move to the new form, so this file has to follow or it stops matching them.

The part that needs care is the callback mapping. Under the new contract the success path is onLoaded. The old failure slot is now called onSuccess, which reads backwards. So every body that lived in the old onSuccess moves to onLoaded, and every old onFailure body moves to the new onSuccess. If I only renamed in place, leaving or disbanding would post GroupEvent("jiesan"), set RESULT_OK and finish when the server rejected the request. That is exactly what the comments here warn about: QunZuActivity reloads its list only for that event, and the group name label must change only after the server accepts the rename. The member load is the other place to watch. Its failure body calls LoadingDialog.dismissAll(), so that call must end up in the new onSuccess, or the loading dialog hangs on error.

For parameters I follow the setters the reworked request classes expose, matching how the other screens call them. UpdateGroupMemberRequest takes the group id through showErrorDialog, the user id through setMemberAccIds and the type "2" through setOptType, as DeleteMemberActivity does. DisGroupRequest takes its group id through showErrorDialog. GroupMembersRequest keeps setGroupId, but the user id now goes through showErrorDialog. ModifyGroupNameTask keeps setGroupId and setGroupName. Every request starts with runRequest() instead of execute(). The name showErrorDialog for a plain parameter setter is unclear. I will check what it assigns in each request class before relying on it, and I will not guess from the name.

I considered keeping the old method names as thin wrappers on the request classes so this screen could stay as it is. That would leave two vocabularies in the code. It would also hide the swapped meaning of onSuccess, which is exactly where a silent behaviour inversion would slip in. Migrating the call sites directly, the same way the neighbouring screens do, keeps one convention.

Edge cases to keep in mind. groupBean must still be assigned before isOwner() reads it in the member callback, so the order inside that body stays the same. The rename moves the preference writes and the chat SDK rename off the main thread, and that code stays inside the success body. The remaining failure bodies are empty and stay empty.

For tests, I want to pin down five things. A successful leave and a successful disband each post exactly one GroupEvent("jiesan"), set RESULT_OK and finish. A failed leave or disband does none of these. A failed member load dismisses the loading dialog. A successful member load fills groupBean before the owner check. The group name label changes only on an accepted rename. Each test should also check that the user id and group id reach the right request fields under their new setters.